In KwaiMockAutoRenewal, asking for the supported pay providers never reports back when the request fails or the response says it was unsuccessful. Callers wait forever. Every outcome should call the listener, with null meaning no providers are available, so callers can move on or show a fallback.

Right now the getSupportProvider callback logs a message in onFailure and does nothing else. In onResponse it calls listener.onHandlePaySupportProviders only when payAgreementConfigBean.isSuccess() is true. Any caller that waits on the listener to continue its flow gets stuck on these paths, and the existing comment even says so. I want a single rule: every outcome calls the listener exactly once, and null stands for "nothing usable". That means calling onHandlePaySupportProviders(null) from onFailure and from an else branch after the success check, each guarded by the same listener null check. I also need to update the comment so it describes the new behaviour.

I am passing null rather than an empty list because the callers' handling of the provider config type still needs a look. Null is the clearest "failed" signal without building a value. Implementers of onHandlePaySupportProviders probably need to be checked to make sure they handle null. The success path still dereferences getData().getConfig() unchecked, and that stays as it is. A test should check that a failed request and an unsuccessful response each call the listener once with null, that a success passes the config through, and that a null listener does not crash.